In the recent posts screen, the page size is declared as a field but never used, and its comment even says so. The request hard-codes 10 instead. The request should take its size from that one declared value, so changing the page size means editing one place.

Right now `RecentPostsFragment` declares `pageSize = 10`, and its doc comment admits the field isn't used. `loadRecentThreads` builds the `recentPosts` call with a literal 10, so the field and the request could drift apart without anyone noticing. The fix is to pass `pageSize` into `apiService.recentPosts` and reword the comment to describe what the field means: the number of threads asked for per page. I'm also folding the temporary `call` variable into a direct `.enqueue(...)` chain. That matches the tidy-up in the forum list, notifications and conversations fragments, which now call enqueue straight on the API method.

The request behaves the same as before, since the value is still 10. The `searchId`, `offset` and `page` arguments and the response handling stay as they are. Other places may still use a literal 10 for their own page sizes, such as notifications and conversations. That is worth a look but outside this task. A test would check that `recentPosts` receives `pageSize` as its limit argument.